In the "downloadPuzzles" branch of the method-call handler, the arguments map has the generic name `data1`. That says nothing about what it holds and makes the branch harder to read next to the others. I want a descriptive name for the variable, with no change in behavior.

In the "downloadPuzzles" case, the handler casts `call.arguments` to a HashMap and stores it in `data1`. If the map is non-null and has "puzzleUrl", it logs that value, passes it to `savePuzzle`, and then calls `result.success(true)` either way. The trailing digit in `data1` suggests it was copied from a pattern elsewhere. The name gives no hint that this map holds the download request arguments, so a reader has to trace the cast to understand it.

I'll rename it to `downloadArgs` inside this case only. The cast, the null and key checks, the logging, the `savePuzzle` call and the success result all stay exactly the same. The variable is scoped to the enclosing switch block, so no code outside the switch references it. I should check that `downloadArgs` doesn't collide with another local in the same switch scope. Behavior is unchanged, so existing tests of the channel call should pass as they are.